The app keeps no record of which kinds of network (Wi-Fi, mobile) it may use, either as an app-wide rule or as the user's own choice, so server calls cannot respect those limits. The signed-in account, including a fresh one after logout, should also be a full server user known by id.

Right now AppConfig holds only a static UserSession and the audio options, reached through static getters, and reset() swaps in a new UserSession. The new request code checks the network through NetworkPolicy.isAllowed, which takes two NetworkSettings: the app's limits and the user's. Neither has a home yet. I keep the app-wide limits static as networkConfig. The user's choice goes in a final settings field on a single shared instance, reached through getInstance, since it is a preference rather than a fixed rule. Both start with Wi-Fi and mobile allowed.

The account becomes a User, which extends UserSession, so existing callers of getUser still compile. reset() must build a User too, or a logout would leave a plain session. It does not touch the network settings. I also add currentUser() as an alias, probably for new callers. A test should check that getUser and currentUser return the same User, and that after reset both return a new User.